On the home screen, the banners' play/pause state has no single owner. The banner code and the sheets that open over the home cannot reliably read or change whether banners turn by themselves. They also cannot restore the earlier state when a sheet closes. Banner display history should be recorded by the home's own view model, which also tracks banner list error flags. The home screen should expose the auto-scroll state and the state to restore, so callers (including Java code) can pause and resume the banners consistently.

Right now the activity's `vmMain` is a `MainViewModel`, and the same instance is bound to the layout as `binding.mainViewModel`. The banner controller reaches through `ActivityMain` to `vmMain.recordDispHistory(vb)` when a banner is tapped. Nothing on the activity exposes the banner's auto-scroll state. The home-specific state (display history, banner list error flags, auto scroll) belongs in the home's own view model, `VMMain`, which its controller can reach.

I will keep `MainViewModel` under a new property name, `mainViewModel`, so the data binding keeps receiving the same object. `vmMain` then becomes the `VMMain` instance, built through `VMMain.MainFactory`. The banner controller switches to `vmMain.insertDispHis(vb)`. Other uses of `vmMain` across the project that expected a `MainViewModel` still need a look, because they will break or need redirecting to `mainViewModel`.

On the activity, I am adding an `autoScroll` property. It reads `vmMain.isAutoScroll`, falls back to true when the LiveData has no value yet, and writes straight into it. I am also adding a read-only `previousAutoScroll` that forwards to the view model. Java callers expect a `setAutoScroll(boolean)` method. Kotlin would generate that same JVM signature for the property setter, so I rename the setter with `@JvmName("assignAutoScroll")` and add an explicit `setAutoScroll` that assigns the property.

A test should pin down three things. First, `autoScroll` is true before anything sets it. Second, setting it through either path updates `isAutoScroll`. Third, `previousAutoScroll` mirrors the view model. It should also check that the layout still binds the `MainViewModel` and that a banner tap records history through `VMMain`.